The pad screens misbehave around their slow startup and around screen capture. On the rhythm pad, tapping a pad or the tuning button before the sounds finish loading, or closing the screen during loading, can crash the app. Closing a pad screen before its recorder service has connected can also crash it. When the user declines the screen-capture prompt, the record button stays stuck in its "recording" state even though nothing is recording. These screens should tolerate early taps and early exits, and a declined capture should leave the button looking idle.

In RhythmPadActivity, padPlayer is built on a background thread while the progress bar shows, and it stays null until loading finishes. onClick has no guard for that, so a pad or tuning tap during loading dereferences null. onDestroy calls padPlayer.stopAll() unconditionally. The same is true of recordService.isRunning(), and recordService is probably only set once the service binds. If the user leaves before loading finishes, or before the service connects, destroy throws. MixingPadActivity and MusicPadActivity have the same isRunning call in their destroy paths, and MixingPadActivity's rate and volume callbacks call padManager directly.

The least intrusive fix is null checks at the points of use. I'll put an early return at the top of onClick when padPlayer is null. It must exempt R.id.black (back), R.id.luying and R.id.luping, because those buttons don't need the player. I'm not disabling each pad view, because the loading comment already says the progress bar covers this window. That comment should also mention that onClick ignores taps until then. In onDestroy I'll guard both recordService and padPlayer.

For a declined capture, onActivityResult currently does nothing when requestCode is 101 but the result isn't OK. The button keeps whatever image, blinking and alpha the click gave it. I'll add an else branch for 101 that sets ic_dajidian_luping, stops the blink and resets alpha to 1. I'll mirror this in MixingPadActivity and in MusicPadActivity, where the new branch must come before the musicRequestCode branch.

Tests should check that a cancelled capture leaves the service not running, with the button's alpha at 1 and its drawable at ic_dajidian_luping. They should also check that an activity whose RecordService cannot bind can still be set up and destroyed.